The template adapter still depends on an in-house type-capture helper, `app.reflect.TypeHolder`, to read list-format template files into a list of string maps. The rest of the project is moving off such ad hoc helpers onto standard libraries, such as Gson's `TypeToken` and Android's `LruCache`. The adapter should use Gson's standard `TypeToken` too. Template thumbnails and names must load exactly as before, for both the object format and the list format.

In `TemplateAdapter`, list-format templates are parsed in three places. Each one calls `JsonHelper.parse(jsonFile, …)` with a `Type` from an anonymous subclass of `TypeHolder<List<HashMap<String,String>>>` and its `getType()`. If the parse returns null, the code logs "template空空如也" and returns early. The only purpose of `TypeHolder` is to capture that generic type at runtime. Gson's `TypeToken` does the same job through the same anonymous-subclass-plus-`getType()` pattern. The `ImageCache` code is already moving to `com.google.gson.reflect.TypeToken`, so one type-capture mechanism across the codebase is cleaner than keeping a private one alive.

I'll swap the import and the three anonymous subclasses and keep everything else unchanged: the explicit type argument on `JsonHelper.parse`, the null checks, the object-format branch and the record saving. I considered `TypeToken.getParameterized`. The anonymous subclass is the smallest edit, and it mirrors the existing shape exactly, so I'll use that. Two things still need a look. First, whether `JsonHelper.parse` accepts a plain `java.lang.reflect.Type` rather than something tied to `TypeHolder`. Second, whether Gson is declared as a dependency of this module. The `ImageCache` imports suggest it probably is. Any other users of `app.reflect.TypeHolder` should be found and moved the same way before that helper goes away.

A test should load a list-format template file through the adapter's path. It should assert that the result is a `List` of `HashMap<String,String>` with the expected keys, for example `DragHeight` or `BackgroundPicture` where present. A malformed or empty file should still yield null and take the early-return path. An object-format file should be untouched and still show its thumbnail and `labelName`.